Several tests reach the sign-up form through the same five steps. They open the side menu, tap the login panel, wait for Login, tap sign-up, and wait for the form. The copies are spread across the push and account tests. The route should be written once in the shared test base, so a change to the menu or login flow means fixing one place.

Today the push test that picks a business photo starts from MainActivity. It clicks side_menu_open_btn and side_login_panel, takes the Login activity with next(), clicks sign_up_btn, and takes SignUp_Cus_const with next(). The account tests do the same steps, and the only difference is the target class: SignUp_User for the client flavour, SignUp_Cus_const otherwise. AppTest already holds helpers like next() and a login helper that returns a Login. The natural home is therefore a generic helper there that takes MainActivity and the wanted Activity class and returns the started activity.

Passing the class keeps one helper for both flavours. It avoids adding one method per sign-up screen. The type parameter is bounded by Activity, so next() can be reused unchanged. Each call site, including form[0] in the push test, should still get the same started instance that its later steps use. The tests' own assertions are the check that nothing changed. The helper should hold no logic of its own, only the same clicks in the same order.